Setting a flash-sale reminder on two different products and then cancelling one of them should leave the other product's alarm in place. The current test only sets one reminder, cancels it, and checks that no alarms remain. It would still pass if every reminder shared a single alarm, or if cancelling one wiped them all, and in either case users silently lose reminders they never cancelled. The test should set reminders on two different MiaoSha products at different times and check that two alarms exist. After one is cancelled, exactly one alarm should remain, and it should belong to the other product.

Right now `cancellingAReminderRemovesItAndItsAlarm` opens the first MiaoSha product of the hot tab and sets a reminder through `pickNextMonth`. It then pauses and resumes, taps `tb_alarm` again to cancel, and asserts that the saved reminders no longer mention "秒杀 冰丝防晒衣" and that the shadow `AlarmManager` holds zero alarms. A zero count can't tell apart "this reminder's alarm was cancelled" from "every alarm was cancelled". It also can't show whether two reminders were ever scheduled as separate alarms. If the app builds its `PendingIntent`s so they collide, the second reminder replaces the first, and cancelling either one removes both. The current test is blind to that.

To reach a second product I need `openMiaoShaProduct` to tap either cell of the first row. The simplest way is an overload that takes the view id, `R.id.list_left_item` or `R.id.list_right_item`. The existing no-argument version keeps its behaviour by delegating with the left id.

In the new test I schedule on the left product and pause it. I then open the right product, bump the hour wheel by one and pick next month, so its reminder time differs from the first. The app rejects a duplicate time with "这个时间提醒已经存在", and probably does so across products too. At that point two alarms must be scheduled. Then I resume the first page, cancel its reminder, and pause. The saved reminders must drop the left product. `getNextScheduledAlarm` must return exactly one alarm, followed by null. That remaining alarm's operation, read through `shadowOf(...).getSavedIntent()`, must carry a `product` extra whose `id` matches the second activity's intent product. Matching on the id rather than the title ties the assertion to the actual product and doesn't depend on display text.

While I'm here, the earlier multi-reminder test confirms its second reminder by clicking `done` directly. I'll route it through `pickNextMonth` too, so both tests schedule reminders the same way. That helper probably also picks a future month, which keeps the alarm in the future. That test should still see two list entries and two `<alarm>` elements saved. The app-side fix for distinct per-product alarms, probably a distinct request code or intent identity, is made elsewhere and still needs checking against this test.